The web share test in WebTest picks a platform from the share board and checks only that the reward count rises to "3张". It never checks what is actually shared. A wrong title, text or link could still pass. The test should pin down the exact content that goes out.

Today the test opens the share board and checks its title "分享到". It clicks the first item, idles the main looper and reads rewards(). A reward only proves that the share notice reached the server. It says nothing about the title, content or URL handed to the share SDK. The test stub of ShareAction probably records the last share in a static lastShared array. AppTest now resets that array to null before each test, so a stale value from another test cannot leak in. MailTest already reads the array in the order title, content, url.

I'll add an assertArrayEquals right after the click and idle, before rewards(). It expects "邀请好友一起理财", "注册即送50元红包" and Constants.BASE_URL + "html/register.html". Checking the whole array pins both the order and each value. Because lastShared starts null, the check also proves the share actually happened. The test needs imports for ShareAction and assertArrayEquals.